Share screens and the start-show pages pass activity request codes as bare numbers: 1 for sharing, 21 for the game chooser, 22 for the overlay permission page, 17 for agent choice. Launchers and result handlers must stay in sync by hand. Give these codes shared, named definitions so callers can match them by name.

Today ShareActivity2's two startFromResult overloads, one for an Activity and one for a Fragment, each call startActivityForResult with a literal 1. The start-show activities then check requestCode == 1 in onActivityResult to continue to nextActivity. Nothing ties the launcher and the handler together except that they happen to use the same number. ShareActivity and ShareLandActivity also use 1, and the game chooser and overlay settings page use 21 and 22. A collision or a typo would fail silently.

I'll use one shared class in the config package, RequestCode, with SHARE, GAME, OVERLAY_PERMISSION_RESULT_CODE and AGENTCHOOSE. I prefer that to per-activity constants because several launchers share the same code and several receivers check it. In ShareActivity2 the change is only the import and swapping both literals for RequestCode.SHARE. Every place that launches a share screen or handles its result has to switch together. Existing comments that still quote 1, 21 or 22 are probably worth revisiting. A test should check that each launcher's code equals what its receiver matches, and that the named values stay distinct.